The API infrastructure setup in `ApiInfrastructureModuleInit` still imports the interceptors and the response error parser from the `seat.code.emobility.api.instrumentation` packages. Related modules already use these classes from `seat.code.galnotec.api.instrumentation`. The file also pulls in two unclear short names, `kg.h_2` and `yg.c_2`, so it is impossible to tell what it actually depends on.

The module should point at the same interceptor, authenticator and parser classes the other API modules use. Its JSON:API converter and HTTP cache dependencies should be readable library types. Then the DI wiring builds consistently and anyone maintaining it can see what it depends on.

Right now this init object imports `AuthInterceptor`, `CacheControlInterceptor`, `JsonApiInterceptor`, `OfflineInterceptor`, `ProjectInterceptor`, `ResponseInterceptor`, `ServiceInterceptor`, `TenantInterceptor`, `TokenAuthenticator`, `VersionInterceptor` and `ResponseErrorParser` from the `seat.code.emobility` instrumentation packages. The neighbouring infrastructure module, the testing module and `TokenAuthenticatorBinding` already resolve these classes from `seat.code.galnotec.api.instrumentation`. This file is out of step with them. It probably either fails to compile or binds a different class than the rest of the graph expects. It also imports `kg.h_2` and `yg.c_2`, whose meaning is unclear. The testing module uses the same `h_2` name for the JSON:API converter factory, and this module builds a Retrofit instance with an OkHttp client, so `h_2` is `JsonApiConverterFactory` and `c_2` is OkHttp's `Cache`.

I want to keep the body untouched, so I'll import `moe.banana.jsonapi2.JsonApiConverterFactory as h_2` and `okhttp3.Cache as c_2` rather than renaming every use site. This matches the aliasing style the sibling files now use. A full rename would touch far more of the file for no behavioural gain. The interceptor imports simply switch to the `galnotec` package.

I'm deliberately leaving `DateQueryConverterFactory` under `seat.code.emobility`, because the testing module still imports it from there. I also leave `yh.a_2` as is; what it refers to is still unclear and needs a separate look. The package declaration stays `seat.code.emobility.api.di`, as in the testing module.

A test should build a DI container with this module. It should check that `OkHttpClient`, `Cache`, `TokenAuthenticator` and the Retrofit instance resolve to the `galnotec` classes without conflicting bindings, and that Retrofit carries the JSON:API converter.